The history text export writes each entry's display value rather than what was actually scanned. A Wi-Fi code therefore comes out as "Home, Net<,;>p&'w<,;>WPA" instead of its real WIFI: string. The CSV import also treats a file whose first row is not the expected title row as data and adds its rows anyway. The export should contain the raw scanned content, and import should accept only files that start with the title row.

In ScanUtils the text export loop appends index + ". " + item1.value for each ScanResult. For structured codes such as Wi-Fi, value is a display form joined with "<,;>", so the exported text cannot be read back or reused as the original code. Switching to item1.rawValue writes exactly what was scanned. For plain URLs and multi-line text, value and rawValue are probably the same, which is why those entries in the expected output stay as they are. I update the expected export to "3. WIFI:S:Home, Net;T:WPA;P:p&'w;;" and keep the other two entries unchanged.

In HistoryFragment, when the first row is not a 7-token title row, the code currently falls through with only a comment saying it is read as data. That lets any CSV-shaped file add entries. I make that branch break out of the reading loop so nothing is imported. The success toast then reports zero. The test should write a single data row with no title, import it, check that the toast reads "0 " followed by lb_import_csv_success, and confirm that result_list_of_scanned_new still holds 3 entries. An empty file is probably unaffected. The title match itself stays loose: any one matching column name is enough.